The BinderJobsTest assertions contain raw non-ASCII characters (a middle dot and Cyrillic text) in string literals. When the build compiles sources with a platform encoding that is not UTF-8, these literals turn into mojibake and the test fails. The test should compile and pass whatever the source encoding setting is.

The test checks that the screen shows a label such as "Steve  ·  2 бинд(ов)". It does this through `shows(...)`, once before the click sequence and once after. The literal holds a middle dot and Cyrillic letters typed straight into the source. If javac reads the file as UTF-8, it works. If the compiler falls back to a different default charset, the bytes decode into other characters. The expected string then no longer matches what the UI renders, even though the code under test has not changed.

I'm rewriting only these two literals with \u escapes: \u00b7 for the dot, and the Cyrillic code points for "бинд" and "ов". The spacing, the counts 2 and 1, the parentheses, and the ASCII name stay exactly as they are. Escapes are a better fix than forcing an encoding in the build configuration. They make the test immune to encoding on their own, and they leave every other file and setting alone. After the change, the assertions should still compare equal to the rendered text under UTF-8, and they should still match under other encodings. Other non-ASCII literals in the project probably need the same look.